The model-layer callback and contract interfaces such as RequestCallback and TagInfoModel live under model.contract, and some even under model.interfaces. The string-resource helper is vaguely named StringUtils2. Consolidate these interfaces into one package and give the helper a name that says what it does, without changing behaviour.

TagInfoPresenter imports RequestCallback and TagInfoModel from com.garsavo.histreet.model.contract. It calls StringUtils2.getString to fetch the tip_not_network_error text when isNetworkAvailable is false, then passes it to handleFailure under "getTagInfo". Other presenters and models follow the same pattern, and BannerModel pulls from a second package, model.interfaces. That split, plus the meaningless "2" suffix, makes these types hard to find. I'm moving the contracts into com.garsavo.histreet.presenter3 and using ResourceUtils.getString for the same lookup. This is a move and rename only, not a wrapper or alias, so nothing keeps depending on the old names.

Every caller has to be updated in the same change. That includes AppUpdatePresenter, ExpressPresenter, MsgPresenter, TokenPresenter, BannerModel, SystemMsgPresenter, CommentModel and probably more. Any StringUtils2 methods other than getString still need a look before the rename. Behaviour should stay the same. The offline path should still report the same resource string under each existing tag, and a compile of the whole project is the real check here.